In the rankings list adapter, the view holder calls its player image field `flag`, yet the code loads the player's face photo from the id-based URL into it, not a country flag. The misleading name makes the binding code hard to read and invites mistakes when someone later adds a real flag image. The field should be named for what it actually shows.

Right now `MyHoder` declares `final ImageView flag` and looks it up with `R.id.image`. In the bind method, Glide loads the faceImages URL into `myHoder.flag`, with `{id}` replaced by `model.id`. That image is a player's face thumbnail, so the name `flag` is simply wrong. It also sits next to a `country` TextView, which makes it look as if a country flag is drawn there. The behaviour is fine; only the name misleads.

I'll rename the field to `photo` in three places: the declaration, the `findViewById(R.id.image)` assignment, and the Glide `.into(...)` call. I'm leaving the layout id `R.id.image` alone. Renaming it would mean touching the XML too, and the generic id isn't misleading. The field is declared in the inner class `MyHoder`, so other code could probably only reach it through this adapter. A quick search for `.flag` is still worth doing before the rename. Nothing changes at runtime: the null-id case still throws inside the try, and the catch leaves the image unset. A test only needs to confirm that the code compiles and that the photo still loads into the same view.